While an editor screen is open over the photo (Motion, Glitch, Crop, Color, Open, Blur, Filter, Overlay, Shop, Text), the system back button does not close that screen the way its own back control does. Back should close only the open screen, leave the activity running, and keep the current photo unchanged.

Right now `showScreen` in `FrameEditorActivity` only adds the fragment to `R.id.editor_container` with a plain transaction. There is no back stack entry and no back callback. So a system back press probably falls through to the activity's default handling, which finishes the editor, instead of closing the screen. Each screen already has its own close path, such as `closeScreen(fragment)`. I would rather route back there than use `addToBackStack`, because popping the transaction would skip that logic. So `showScreen` takes a back hook and registers an `OnBackPressedCallback` with the fragment as its lifecycle owner. That way the callback goes away with the fragment and cannot fire after the screen closes. Every `open…` method then has to pass its own hook.

The test in `StartTest` should pin this down for every tool that opens a screen, including Open and Shop. For each one, it clicks the tool and asserts that a fragment sits in `editor_container`. It then calls `onBackPressed`, idles, and asserts that the container is empty, `isFinishing()` is false, and `getCurrentPhoto()` is still the same instance. Running all the tools in one loop also checks that a stale callback from an earlier screen does not interfere with later ones.